The timesheet presenter's `getEntries` types its result with an unclear, opaque name, `b0`, imported from `e.s`. That hides what the paged entry list actually is. Readers and callers should see the real paging list type, matching the data-source interface it implements, so the code reads clearly.

`TimeSheetPresenter` implements `getEntries` as `LiveData<b0<TimeSheetEntry>>`, with `b0` imported from `e.s`. The name gives no clue that this is a paged list. The value comes from the repository's `getEntriesBetween`. The presenter passes a past-window start as the lower bound and the start of tomorrow as the exclusive upper bound, so all of today's entries are included. I am keeping that window logic exactly as it is. The only thing that changes is the declared type, which becomes `androidx.paging.PagedList`.

This can't happen in one file alone. `TimeSheetDataSource.getEntries`, the repository's `getEntriesBetween`, the entries presenter, the timesheet list presenter's `observeEntries`, and the docket view model all refer to the same `b0`. All of them need to move to `PagedList` together or the override stops matching. The same applies to the other unclear imports used alongside it: the day type becomes `LocalDate` and the repository's instant type becomes `Instant`, the continuation and unit types become Kotlin's `Continuation` and `Unit`, and the work item type becomes `WorkInfo`. No behaviour should change, so compiling and the existing tests passing are the check. A test that feeds the repository's query a known today-boundary entry would confirm the window is still inclusive of today.